Three gaps in the shared activity helper. The help texts an app registers can't be shown to the user. The single-choice picker fails when the caller's cursor has no "_id" column, and it labels rows straight from the cursor. And the password prompt can't offer a forgotten-password screen, because no app can name one. Wanted: help shows as one dialog, any cursor works in the picker, and each app can optionally provide a reset screen.

Right now mHelpItems collects title/content pairs through the method that adds them, but nothing reads them back. I'll add a method that builds one message from the list and shows it in an AlertDialog. Each title goes on its own line above its text, entries are separated by a blank line, and the end is trimmed. The title is the base help string, with an OK button. A plain text dialog is enough here, so there's no need for a custom layout.

showSingleChoiceDialog hands the cursor straight to setSingleChoiceItems(cursor, checked, columnName, ...). Android's cursor adapter needs an "_id" column, and callers pass cursors whose id column is whatever idColumn points at. The fix is to copy each label into a String[] indexed by cursor position and use the array overload. Because of that, the loop can no longer break once it finds the selected id: it has to visit every row, and it still records the match position as checked, or -1 if nothing matches. The click listener and the closeCursor handling stay below; I should check that the listener still uses the cursor position for the id. A test should run a cursor without "_id" and confirm that every label appears and the right row is checked.

For the password dialog, I'll add getResetPasswordActivityClass(), which returns null by default so existing apps are unaffected. ActivityWrapper's password prompt will check for the input_password title and a non-null class and show a forget-password neutral button. Apps that have a reset screen override the method.